The mobile self check-in screen has no way to get its view model from the app's dependency graph. Nothing in the singleton component can build the check-in view model or the self check-in service behind it. The singleton component should be able to hand out a factory that creates the check-in view model for a given request, fully wired to auth, location, permissions, requirements and the check-in and host APIs. The shared Moshi instance also needs to parse Uri fields coming from the check-in backend. Until both are in place, the check-in flow cannot run in the app.

Right now SingletonComponentImpl exposes things like errorMessageMapper() and keeps a set of SwitchingProvider-backed fields (initializers, startup tasks, activity lifecycle callbacks and others). Their cases are numbered in the SwitchingProvider.get switch. There is no permission service in the graph. The Moshi provided in case 2 only has the KotlinJsonAdapterFactory. The component interface probably now declares checkInViewModelFactory(), so this implementation has to override it.

The view model takes a SelfCheckInService, a permission service, a location service and the per-screen request. Because the request comes at runtime, I return a lambda as CheckInViewModelFactory and do not make a provider for it. The permission service should be one instance shared by the view model and the service. I add a permissionServiceProvider wrapped in DoubleCheck over a new switch case 13 that builds RealPermissionService from the context. A plain field or a fresh instance each time would break the pattern the component already uses, and could split permission state. AndroidLocationService is cheap and stateless as far as I can tell, so a new instance per use is fine. I need to confirm that id 13 is not already taken by a case I haven't checked; the highest case visible near it is 12.

selfCheckInService() builds CheckInApi through CheckInApiFactory, using retrofitBuilder with the auth OkHttp client and BackendSetting's base URL. HostApi comes from apiRetrofit with the same client. RemoteRequirementsRepository wraps the check-in API, and the service runs on Dispatchers.getDefault(). No PassService exists yet, so I pass a no-op lambda that returns Unit and leave a comment that there is nothing to refresh yet. That keeps the constructor satisfied without inventing pass logic. I register UriJsonAdapter before KotlinJsonAdapterFactory so Uri fields in check-in responses get its adapter and not the reflective one. That order matters: Moshi picks the first factory that matches. Both Unit and Dispatchers need to be imported in this file if they aren't already.

Tests should check three things. First, checkInViewModelFactory() returns a working view model for a request. Second, two calls see the same RealPermissionService instance. Third, the shared Moshi round-trips a Uri field. Adding the Uri adapter should not change how existing models parse, and a quick check of a current response type would confirm it.